The preset item binding reads presetName, bitmap and alphaPreset as public fields on the preset item. The item class is being changed so those values are reached only through its accessors. The binding must keep showing the preset name and image and keep applying the alpha preset on click. It should not depend on the item's internal fields.

The binding's rebind path copies presetItem.presetName into the text value and reads presetItem.bitmap as the observable it watches for image refreshes. The click handler reads presetItem.alphaPreset and applies it to a copy of baseTrack. All three are direct field reads on the item. Since the item class is hiding these members behind getters, those reads stop compiling or stop reflecting the item's real state. I switch them to getPresetName(), getBitmap() and getAlphaPreset(). The null checks on presetItem stay as they are. The bitmap observer is still updated when the value is null, so an item without a bitmap still drops the old observer.

I leave baseTrack as a field read, and vpresetVm.trackHolder too. Those members are presumably not part of this encapsulation, but I need to check the item class to confirm that baseTrack is still reachable. Other consumers of presetName, bitmap and alphaPreset probably need the same switch. A test should bind an item and confirm the name and image appear. It should also confirm that clicking applies that item's alpha preset without changing baseTrack.